When the two venue lists are merged in the torch venues tab, a venue whose id is an empty string is not ordered like other venues. It can be combined with an unrelated venue from the other list, so venues show up wrong or go missing. Every present venue should be placed by its id, empty or not.

The merge walks both sorted lists. It takes venue1 first when venue2 is null or when venue1Id sorts lower, and takes venue2 first in the mirror case. The id comparison is guarded by TextUtils.isEmpty on the id, not by a check that the venue exists. So a venue that is present but has an empty id never wins the "lower" test, even though an empty string sorts before any non-empty one. Neither branch fires, and control probably reaches the later branch meant for matching ids. That branch would merge two different venues.

I am changing the guard to check venue1 != null (and venue2 != null on the other side), so compareTo decides the order whenever the venue is there. I still need to confirm how venue1Id and venue2Id are derived. If either can be null while its venue is non-null, compareTo would now throw. A test should merge a list holding an empty-id venue with a list holding a non-empty id. It should expect the empty-id venue to come first as its own entry. Two empty ids should still be treated as equal.